Adding to cart from the product tracker still goes through the old Criteo event mapper call style, where the tracker is handed in as an argument. Criteo add-to-cart tracking should use the project's current call style and keep firing in the same cases as before.

In ProductAnalyticsTracker, when orderCaseQty is null or zero, the code sends the product selection and fires load tracking. It then calls CriteoEventMapper.trackAddToCart, passing CriteoTracker and the product. The Criteo add-to-cart call now seems to be a top-level function in analytics.criteo that extends CriteoTracker. The mapper-object form looks outdated, or probably gone, so this call site has to follow it. I change the import from CriteoEventMapper to analytics.criteo.trackAddToCart. The call becomes CriteoTracker.trackAddToCart(product).

I keep the CriteoTracker import, since the call uses it as the receiver. The else branch still calls fireUpdateTracking with quantity and orderCaseQty and fires no Criteo event. Before changing the call, I should check that trackAddToCart is an extension on the same CriteoTracker type and takes this product type. A test should check that one Criteo add-to-cart event fires only when orderCaseQty is null or zero, and none on updates.